The booking-management detail screen identifies its two async requests, one for the schedule dates and one for the time slots, with bare integers (590385 and 590374). Each number is written twice, once where the request is sent and once in the handler's switch. Nothing ties the two copies together, so a typo or a later edit to one of them silently drops the reply. The codes should come from the app's shared request-code definitions, like the other screens being cleaned up in the same pass, so each code is named once and reused everywhere.

ReserveManagerDetailActivity sends two requests through WisdomHttpUtil.sendAsyncPostRequest. The schedule request carries the activityPlaceId and is tagged 590385. The detail request carries the date and is tagged 590374. When a reply arrives, the handler cancels the loading dialog and switches on msg.arg1. 590374 goes to loadTimeData and 590385 goes to loadDateData. The comments beside the calls already say the numbers are what route each reply. The code relies on the literal at the call site and the literal in the case label staying identical, and nothing but the reader enforces that.

I want named compile-time constants in the shared Vars class in function.common, which the sibling activities are moving to as well. I considered private constants local to this activity, but the codes are numbered across the whole app, and a local definition would hide collisions with other screens. One central table keeps them unique and visible. The constants have to be static final int with constant initialisers. Otherwise they cannot be used as switch case labels.

The values must stay exactly 590385 and 590374. WisdomHttpUtil or other code may still compare against the raw numbers, and keeping the values removes that risk. I will add EXTRA_ACTIVITY_BOOKINGMANAGELISTSCHEDULE_REQUEST and EXTRA_ACTIVITY_BOOKINGMANAGELISTDETAIL_REQUEST to Vars, or confirm they already exist with those values. I will also check that no other entry in Vars already uses either number. Otherwise two distinct names would share one value, and the compiler would not flag it. The comments near the calls still quote the raw numbers. They stay accurate as long as the values are unchanged, but they should be reread. The file also needs the Vars import. The date-in-params lookup that loadTimeData uses is untouched.

A test should send each request through a stub and check two things. The schedule reply should reach loadDateData, and the detail reply should reach loadTimeData, with the date parameter recovered correctly. A simple assertion that each constant equals its old number protects the routing from a later accidental renumbering.